On the password recovery screen, tapping the button after entering an email freezes the whole interface until the server answers. On a slow or missing connection the screen stays stuck, and the app can crash if no usable response comes back. The recovery request should run without blocking the screen. When it succeeds, the confirmation message should appear as it does today. When the server refuses, its message should still show. When there is no connection or no answer, the user should see the app's usual "no connection" message instead of a freeze or a crash.

Right now the click handler in RecuperaActivity does everything on the main thread. It builds a MyHttpClient from Appidays.getHttpClient(), puts "task"=CHANGE_PASSWORD and the email into the parameters, and calls richiesta.connetti(cu.SERVER_URL_BASE, parametri) synchronously. It then logs the reply and checks whether autenticazione contains "changepasswordsuccess" in lower case. On success it hides login, sets the recovery text and colour on TextView01, and shows conferma. Otherwise it shows a toast with CommonUtilities.getMessage(autenticazione).

The freeze comes from doing network I/O on the UI thread. The crash risk comes from calling toLowerCase() on autenticazione with no null check. If connetti throws UnsupportedEncodingException, or returns nothing usable, the branch check fails hard. Probably connetti returns "no_connection" when the device is offline. The current code would pass that to getMessage and show whatever that produces, not a clear offline message.

I'll move the request into an AsyncTask. The HTTP call and the logging go in doInBackground, and all view work goes in onPostExecute, so the views are only touched on the main thread. The same approach is used elsewhere in the project: RegistrazioneActivity already has a RichiestaServer AsyncTask, VipCardActivity is moving its image setting into ScaricaImmagine's onPostExecute instead of blocking on get(), and MenuActivity is moving its downloads into AsyncTasks. I could write a named inner class like RichiestaServer. An anonymous task declared right in the click handler keeps the logic next to the button, though, and it doesn't need a new type. Because the background method must not read the EditText, I'll read the email text into a final String before starting the task and use that for the "email" parameter. The result still travels through the autenticazione field, so onPostExecute reads the same field the old code did, and the task's result type can stay Void.

In onPostExecute the order of checks matters. A null autenticazione or the exact string "no_connection" must be handled first. In that case I'll show a toast with Globalsvars.getLanguage().getEtichette().getLbl_no_connect() and the existing duration. Next comes the success test, unchanged: the same view changes and the same Integer.parseInt colour taken from rgb. Everything else falls through to the existing getMessage toast. This mirrors the null handling RegistrazioneActivity's post-execute gets in this same round of work, so the screens behave the same way.

The empty-email path in the outer else stays as it is. The StrictMode import is already in the file. It's worth checking how the activity sets its thread policy: if network calls on the main thread were being allowed, this screen no longer needs that, though other screens might still. Other screens are being reworked alongside this one, and I'll leave them to their own changes. The AsyncTask import needs adding here.

A test should pin down four things. With no connectivity, or a "no_connection" reply, the no-connect toast appears and login stays visible. A reply containing CHANGEPASSWORDSUCCESS in any letter case hides login, sets the TextView01 text and colour, and shows conferma. Any other reply shows the getMessage toast. Finally, the click handler returns immediately and no network call happens on the main thread, which StrictMode's network detection with a penalty can enforce in a debug run.